The history filter's preset periods have no test coverage at their exact boundaries. If the valid period only just covers a preset (down to the day), or the year starts on 1 January, nothing checks whether the preset is offered. Off-by-one mistakes in these cases would go unnoticed, so the behaviour should be pinned down.

The existing tests in HistoryFilterRulesTest cover broad cases, such as a short valid period that leaves only the custom period over its whole range. None of them checks the exact edges where a preset starts or stops fitting. I need to confirm in the rules code how the comparison is written, inclusive or exclusive. My expectation is that a preset is offered when the valid period reaches back exactly as far as the preset needs. So a valid period from end.minusDays(90) to end should offer the custom period plus FullFilterPeriods.Days90, in that order. A period one day shorter should leave just the custom entry.

The year-based preset, probably key 1, needs the same check. A valid period starting on LocalDate(2024, 1, 1) should yield keys 0 through 3. Starting one day later on 2 January should drop key 1 but keep 0, 2 and 3. This only holds if `end` falls in 2024, which I still need to check in the fixture. I am adding only a test, with each boundary and its neighbour asserted side by side so that an off-by-one in either direction fails. If the rules turn out to disagree, the rules code needs fixing too.